In the text field composables, every column and row builds its measure policy into a local typed as `E_2`. That name says nothing about what the value is, so anyone reading or debugging the layout code has to trace calls to learn that these are the Compose measure policies that decide how children are placed. The same unclear type shows up in the timetable search dialog, the connection list and the podcast card. I want these locals declared as Compose's `MeasurePolicy` so the layout code reads plainly. Layout behaviour must not change.

Right now the file imports `v0.E_2` and uses it as the declared type of each layout's measure policy. The first column takes its policy from `o_2.a(top, start, $composer$iv)`. The content row takes it from `D.k0_2.a(spacedBy, centerVertically, $composer$iv)`. The nested column and inner row follow the same pattern, and so does the later column built with `D.c_2.g(AppDimens.ContentSpacing)`. After each one the code opens the `-1323940314` group and reads the compound key hash and the local map. Nothing here is broken at runtime. The problem is that `E_2` is an unclear name, so it hides the one fact that matters: these values are the measure policies for Column and Row.

The fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and to replace the `v0.E_2` import with an import of that interface. I want the public Compose interface rather than some other label. It is the type every Compose reader already knows, and it describes what the factories return. I could keep `E_2` and add comments at each site, but comments drift, and the type would still be unclear wherever the value is passed on. I won't touch the `v0.u_2` import or the helper calls around these locals, because they have nothing to do with this.

The main risk is assignability. The new declarations only compile if `o_2.a`, `D.k0_2.a`, and `D.h_2.c` in the other files return something assignable to `MeasurePolicy`. I expect they do, since they build column, row and box policies, but I still need to check their signatures. I also need to check every place these locals are passed further down the layout-emitting code. If a helper takes `E_2` as its parameter type, passing a `MeasurePolicy` there won't compile until that helper accepts it too. The local names and the group keys (`-483455358` for columns, `693286680` for rows, `-1323940314` for the composite hash group) stay the same, so composition structure is not affected.

The same rename has to happen wherever these policies are held. In the timetable search dialog and the connection list I'll write the fully qualified name inline, because those files refer to `v0.E_2` that way. The podcast card imports it, so there I'll swap the import just as in this file. Once every site is switched, any remaining import of `v0.E_2` should be checked and removed if it is no longer used.

For verification, the main check is that the project compiles with no leftover references to `E_2` in these layout sites. Beyond that, a UI or screenshot test should confirm that the text field screens still lay out the same: same column order, same `ContentSpacing` gaps between row children, and the same vertical centring in the inner row. Because only declared types change, any visual difference would point to a wrong factory call rather than to the type change itself.